Logging across the app goes through the old CyvaBexLog helper. That helper uses several differently named entry points, such as logWarning, log, logMessage, error, errorWithThrowable and printLog. The call and conference foreground services, the IM sender, notifications and video errors should all log through the project's shared LogUtils utility instead. Failures like a disabled notification channel or a missing RECORD_AUDIO permission should be reported as errors, in a consistent and discoverable way.

Today JTCallForegroundService.startCallService bails out in two cases, and in both it calls CyvaBexLog.logWarning. The first is when notification channel 3 is disabled. The second is when the API level is 30 or higher and RECORD_AUDIO has not been granted. In each case it logs a message carrying the call id and returns. Both are real failures, because the service never starts, so warning level understates them. Other callers use yet other CyvaBexLog methods for the same kind of event: the conference service uses log, ToastUtil uses logMessage, and the video view uses error. That makes log output hard to filter and the helper hard to replace. I'll route both messages through LogUtils.e, which also makes them error level. The tag and message text stay as they are, and the import of unnamed.CyvaBexLog in this file goes away.

The control flow stays exactly the same, including the early returns and the setting of currentCallId before the permission check. The same replacement applies elsewhere: the failure paths become LogUtils.e, with a throwable overload for ImSendManager, and the existing debug-level printLog calls move to LogUtils.printLog. I still need to check that no remaining file imports CyvaBexLog before I drop it. A test can mock LogUtils and assert that a disabled channel logs an error under the JTCallForegroundService tag and posts nothing to the notification handler.